The app base64-encodes user media in more than one way. The post screen runs photos, video and video thumbnails through one helper, while registration runs profile photos through a different encoder with a different method name. Two encoders for the same job can disagree on output, and any upload the API fails to read is hard to trace. I want every image and video the app uploads to be encoded one way: the standard base64 alphabet with padding, as the API expects. Callers should use one plain byte-array-to-string call.

In this activity every upload path ends in Base64Util.encode on a byte array. That covers the recorded video bytes stored in videoBase64 and then encodedMedia, the JPEG thumbnail at quality 40, the PNG from the gallery crop, the PNG from the camera, and the PNG from the global image bitmap. RegistrationScreen does the same work through Base64Encoder.encodeBytes. So two classes with different call names do one job, and I cannot be sure both produce what the API expects.

I am making one class the single encoder. It lives in the com.ixtefen.localvape package and offers a static encode(byte[]) that returns a String using the standard alphabet with '=' padding. I could instead keep Base64Util and point registration at it. I am not doing that because the block-level helpers, encode3to4 and decode4to3, belong beside the encoder, and the stream-decoding code probably calls them too. That code still needs a look. In this file the change is only the import and the five call sites. The byte handling around them stays as it is, including the compress formats and quality values and the assignment that the Cancel check in showMediaPopup reads. RegistrationScreen moves from encodeBytes to encode. Other users of Base64Util, and whether the class can then be deleted, still need checking.

The edge cases sit in the tail group. When the length leaves one or two bytes over, encode3to4 must write one or two '=' characters, and the zero fill in the padded three-byte group must not leak into the output. Bytes with the high bit set have to be masked with 0xFF before shifting, or sign extension corrupts the index. An empty array should give an empty string. Video buffers can be large, and encode works out the output size in advance and inserts no line breaks. If the old helper inserted breaks, the server may see different text, so that is worth confirming.

A test should check known vectors for inputs of length zero through five, so each remainder case and its padding is covered. It should check a run of 0xFF bytes whose length is a multiple of three, where every output character must be '/'. It should also round-trip random arrays by splitting the encoded text into groups of four and decoding each with decode4to3. Every group but the last should decode to three bytes, and the last should return the leftover count.